In DeviceOwnerReceiver, the SDK version checks compare DpcUtils.SDK_INT against bare numbers (26, 28). Readers have to remember which Android release each number means, and the comments carry that burden. The checks should name the releases they target so the intent is clear at a glance.

Two checks gate behaviour on the platform level. One returns early on API 26 and above, so the post-provisioning activity only launches on older releases. The other, in isUsingUnifiedPassword, returns false below API 28 before it asks DevicePolicyManager. Both compare DpcUtils.SDK_INT with raw integer literals. The comments explain the numbers, but the code on its own says nothing about which release is meant. I'll swap the literals for the named constants in android.os.Build.VERSION_CODES, O for 26 and P for 28, and add the Build import. Those constants are the standard Android names and compile to the same values.

I'm keeping the comparison operators exactly as they are, >= for the first check and < for the second. I'm also keeping DpcUtils.SDK_INT rather than reading Build.VERSION.SDK_INT directly, since the existing code probably routes through DpcUtils on purpose, for example so tests can override the version. Behaviour stays identical, so the useful tests exercise each gate at its boundary level, 26 and 28, and at one level below.